The history-screen effect handler currently pulls its coroutine and equality helpers from unclear places: a helper class inside a Gson internal package, plus short packages like jh, nh, oh, ph and wh. Those packages are not the Kotlin runtime the rest of the app uses, so the file is hard to read and fragile to maintain. It should depend on the standard Kotlin runtime types, with behavior unchanged.

Right now invokeSuspend first calls o_2.L0 on the incoming result, which acts as the failure check on the resumed value. It then compares the effect with ToNavigationBackEvent.INSTANCE through o_2.t. If they match, it calls fragment.navigateUp, and it always returns Unit.INSTANCE. The imported Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages whose names say nothing useful. Depending on an internal class of a JSON library for core runtime checks is the real problem. Sibling handlers in other packages are getting the same treatment, so I will keep this file consistent with them.

The plan is to point each import at its kotlin or kotlin.coroutines counterpart. L0 becomes ResultKt.throwOnFailure and t becomes Intrinsics.areEqual. areEqual is null-safe and delegates to equals, so the comment still holds: any ToNavigationBackEvent instance that equals INSTANCE still navigates. A test should pin two things. A back event triggers navigateUp and any other effect does not. A failed result still throws before the comparison runs.